Each test class in the Robolectric suite has grown its own helper for waiting on asynchronous results. FillFromPlanTest has `await`, ReceiverTest has `settle`, and WastewaterListTest has `until`. Each is a slightly different loop that idles the main looper and polls a condition. CompanyManifestTest borrows one of them. That coupling is brittle, and the tests do not wait the same way. I want one shared wait that every test class calls, with the same looper-advancing behaviour and the same failure on timeout. That keeps flakiness and timeouts consistent and makes new tests easier to write.

CompanyManifestTest currently waits on background work through `await`. This covers the dashboard counts and notice, the manifest list reaching 14 rows or filtering down to 1, the photo drawable appearing, the scan result filling `smjg`, and the success dialog showing. As far as I can tell, that `await` is the static helper in FillFromPlanTest, probably pulled in by a static import. That helper wraps `waitUntil` and idles the main looper for 50 ms before each poll of the condition. ReceiverTest has its own `settle`, which loops 200 times, idles 50 ms, sleeps 20 ms and throws "timed out waiting". WastewaterNewTest borrows `until` from WastewaterListTest. So three near-identical waits exist, and two test classes lean on other test classes' internals.

The root need is that a bare poll is not enough under Robolectric. Retrofit callbacks, adapter notifications, dialogs and `startActivity` all land on the main looper. A condition can only become true if the looper is actually advanced between checks, and that is why every class grew a wrapper. The right home for that advancing is the base class's `waitUntil` itself. Tests would then call `waitUntil` directly and get the idling for free.

I could instead keep `await` and move it into AppTestBase as a second helper. That would still leave two waits with subtly different semantics, and someone would keep calling the wrong one. Folding the looper idling into `waitUntil` removes the choice. So in CompanyManifestTest every `await(...)` becomes `waitUntil(...)`, with the condition lambdas unchanged. The same swap happens in FillFromPlanTest, ReceiverTest and WastewaterNewTest, and their private helpers and now-unused imports go away. FillFromPlanTest's `follow` and `select` go through `waitUntil` as well.

The `item` helper in FillFromPlanTest lays the RecyclerView out tall before fetching a row. It goes too, and CompanyManifestTest still calls `item(...)`. So it probably needs to live in AppTestBase, and the list-view helpers that WastewaterNewTest stops importing need the same treatment. I need to check that a single `item` there satisfies both the manifest lists and the wastewater pickers. The same goes for `tv`, which CompanyManifestTest also uses.

There are edge cases in what the conditions depend on. The dialog wait checks `ShadowDialog.getLatestDialog()` for null before touching it, so it is fine if polled before the dialog exists. The `follow` wait assigns `nextStarted` inside the lambda, so it must be evaluated after each idle and not just once. The photo wait depends on image loading posting to the main thread. ReceiverTest's `settle` also slept in real time between polls, probably for work on real background threads. The shared `waitUntil` must keep some real-time pause between polls, or a condition fed by an executor thread could exhaust the attempts. The timeout has to stay bounded and fail with a clear assertion rather than hang.

No new behaviour is being tested here. The check is that the existing scenarios still pass unchanged on top of the shared wait. That means the dashboard showing 2 and 4 and then 1 and 5 after checkout, the search narrowing to LD2024120104, the checkout dialog text, and the receiver and wastewater flows. It also means a condition that never holds still fails after the bounded wait.